Cover thumbnails in the video list don't load when the server sends a relative `cover_link` instead of a full URL. The list should show covers the same way other parts of the app already do. The selectable video list and the download list have the same gap.

Right now `VideoListAdapter` hands `video.cover_link` straight to `ImageLoader.displayImage`. When the link is a relative path, the image loader has no host to fetch from, so the cover stays blank. A comment in `DownloadTaskAdapter` already notes that other adapters run cover URLs through `Config.toAbsoluteUrl`. The cleanest fix is to call that same helper here rather than build the host prefix by hand in each adapter. That way URL resolution lives in one place.

`SelectableVideoAdapter` and `DownloadTaskAdapter` have the same raw pass-through, so I'm changing them together. The download adapter's comment flagging the gap can go once it's fixed. Edge cases depend on `toAbsoluteUrl`, which I still need to check. It should leave links that are already absolute unchanged, and it should handle a null or empty `cover_link` without throwing. A test should cover three cases: a relative link becomes a full URL, an absolute one comes out the same, and null is handled cleanly.